The cast code reads Google Cast SDK objects through unclear single-letter fields such as `mediaInfo.p` and `mediaInfo.a_5`. These break whenever the SDK changes its internals, and they hide what the code means. Cast media handling should use the SDK's documented public API instead.

In ChromecastService, when a session resumes, the code takes the custom data from the cast `MediaInfo` through the field `p`. From it, it reads `iptv_url`, `iptv_key` and `iptv_catchup`. It then passes the content id, taken from `a_5`, to `PlayCommands.findCommand`. These names are unclear and tied to one SDK layout, so I read them through `getCustomData()` and `getContentId()` instead. The null check on the custom data and the rebuild only when there is no command or the URL differs stay as they are.

The same access pattern appears in other places. CastLauncher builds `MediaInfo` and `MediaLoadRequestData` through positional constructors and direct field writes; these should move to the SDK builders. SelectTrackTask, CastOptionsProvider and CastTest read tracks, images, hints and content id the same way and should use the matching getters. Tests should check that a resumed session still restores the channel and catchup, and that `casting()` still reports the content id.